Responses for report-company lookups (ReportCompanyBean) and the monthly debt-SMS setting (GetDebtSmsPerMonthBean) are parsed with a separate JSON helper, JsonUtils.fromJson2, instead of the standard JsonUtils.fromJson. All of these call sites should parse through the one standard helper, so parsing behaves the same everywhere.

Right now PromptManager, SignManager and many activities, including DataReportActivity and the various ReportInfoOf* and AutoReportPreview* screens, call JsonUtils.fromJson2 to turn a response into ReportCompanyBean or GetDebtSmsPerMonthBean. Everything else goes through JsonUtils.fromJson. Keeping two entry points with the same signature means either can quietly drift from the other. I'd rather point every caller at fromJson than add a wrapper, since the argument shape is already identical. The control flow around each call stays as it is: checkResponse, where called, runs first, then the code checks and the null guards such as debtSmsBean != null.

Before switching, I still need to confirm that fromJson treats these beans the same as fromJson2 does. I have to check nested data, numeric code fields and how malformed input fails, because several callers dereference getData() without a null check. After that I'll search for any remaining fromJson2 callers so it can probably be removed. A test should parse sample 200 and 201 responses for both bean types and assert that getCode() and the data fields come out the same.